NewsTemplateView no longer compiles. Several of the classes it imports now live under com.vivo.mirafen packages: the main-app service interface, BaseTopOperationView, OperationBean, SelectTopic, the news-template beans and ClickButtonView. ButtonBean has moved to its own new package. On top of that, the Glide request options are built with calls whose names are unclear, .b(false) and DiskCacheStrategy.a, and these don't read as the RequestOptions API. The news template card should build again against the current package layout. Its image-loading behaviour should stay the same and be written in readable, standard Glide terms.

Right now NewsTemplateView pulls IMainAppModuleService, BaseTopOperationView, OperationBean, SelectTopic, NewsItemBean, NewsTemplateBean, ButtonBean and ClickButtonView from com.vivo.hiboard packages. Those types have moved to com.vivo.mirafen. The sibling views NewsTemplateViewT3 and RecommendCardFYView are being moved onto the same mirafen imports, so this file has to follow or it won't resolve. ButtonBean is the odd one. Its new home is a longer path under card.cardimpl.recommandcard.operationcard.opType.selecttopic.model.bean.newstemplate, not a simple prefix swap, so I copy that path exactly as NewsTemplateViewT3 uses it. Other imports stay on hiboard: OperationJumpHelper, CheckDataCallback, OperationManager2, BlugUrlBean, CustomRoundImageView and ButtonClickListener. I leave them as they are, since I have no reason to think they moved, though a compile will confirm that.

The second problem is in the mImageOptions setup, which runs once when the field is null. It calls new RequestOptions().b(false).diskCacheStrategy(DiskCacheStrategy.a). Those names are unclear and probably don't match the Glide build the project compiles against. The other views in this change turn the same pattern into skipMemoryCache(false) and DiskCacheStrategy.ALL. I do the same here so every template reads alike and the options mean what they appear to mean: use the memory cache, cache everything on disk, and decode as PREFER_RGB_565. The format call already uses the readable name, so it stays as it is.

I considered pulling the options into a shared helper, since NewsTemplateViewT3 and FavoriteItemView build nearly identical ones. I'm keeping this change to renaming only. RecommendCardFYView deliberately passes skipMemoryCache(true) and adds placeholder and error drawables, so a single shared builder wouldn't fit all of them without extra parameters. The risk is mapping b(false) the wrong way. A boolean flipped the other way would quietly turn off memory caching. I follow the same mapping the sibling files use.

There's little logic to test here. The main check is that the module compiles with the new imports. After that, a news template card should still load its images the same way, including the RGB_565 decoding, which drops alpha, and the options should be built only once per view instance.